The action click handler still carries defensive clutter that makes it harder to read and easier to break. View-binding fields are cast by hand to AppCompatTextView and SwitchButton, although the binding already gives the right types. The settings intent is built from a hard-coded action string. The keyboard is hidden using a bare numeric flag that only a comment explains. These spots should read as ordinary, typed Android code, using the framework's named values and the binding's own field types. Behaviour must not change: the same screens open, the same labels appear, the same preferences are written.

Today the time-picker callback casts `act.binding.labelOne` to AppCompatTextView before it sets the "h:mm" label. It also casts `act.binding.toggle` to SwitchButton before it reads `isChecked`. The permission path builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The dialog tap handler passes 2 to `hideSoftInputFromWindow`, and only a comment says that 2 means HIDE_NOT_ALWAYS. None of this is wrong at runtime. The casts just repeat what the generated binding probably already declares, and the literals hide their meaning.

My plan is to drop the casts and use the binding fields directly. That only compiles if the binding exposes `labelOne` as a text view and `toggle` as a switch with `isChecked`. The companion Java listener for the drink setting makes the same move on its own `labelOne`. That fits the binding types being concrete, but I still need to confirm the generated binding for this activity's layout. I replace the intent string with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is the same string, and `android.provider.Settings` is already imported. I replace the 2 with `InputMethodManager.HIDE_NOT_ALWAYS` and trim the comment, because the constant now says what the comment used to. Another option would be to keep the casts and add comments, but that leaves the noise in place and still depends on the cast types matching the layout.

Once the casts go, the AppCompatTextView, SwitchButton and EditText imports are unused, so I remove them. The odd `com.ironsource.sdk.k.e_2` import is unclear. It is not part of this cleanup, so I leave it. The rest of the code stays as it is: the label format (zero-padded minutes only when `act.minute` is 9 or less), the preference writes, and the `scheduleReminder` call.

A test should pin down a few things. The settings intent's action and its `package:` data URI should stay the same. Picking a time such as 7:05 should still show "7:05", and 7:10 should show "7:10". When the toggle is on, the reminder should still be scheduled. The first tap on a focused dialog should hide the keyboard and clear focus, and the next tap should dismiss the dialog.